The avatar load in JoinListAdapter calls single-letter methods, `j` and `f`, on the Glide request. That doesn't match Glide's public API, and other adapters use the same pattern. The avatar should load with ic_avatar shown while loading and on failure, using Glide's standard named API, so the code builds and reads clearly.

In `convert`, JoinListAdapter loads `item.getAvatarPath()` through `Glide.with(getContext()).load(...)`. It then calls `.j(R.drawable.ic_avatar).f(R.drawable.ic_avatar)` before `.into(...)` on the avatar ImageView. The code comment says ic_avatar is passed to both calls. Judging by how other adapters in the project use this pattern, `j` and `f` are probably the placeholder and error drawables. I'm replacing them with Glide's `placeholder` and `error` methods, keeping ic_avatar for both and keeping the same order. The name and time text bindings stay as they are.

The same unclear calls show up elsewhere, so I'm applying the same mapping in CheckApplyAdapter, FindCommentAdapter, FindItemAdapter and ShowShareWindowCenterPopup. In those files the odd `BaseQuickAdapter` and Glide imports also change to the standard packages. This file's imports still need a look to confirm they resolve. It's worth a quick check that a null or empty avatar path still shows ic_avatar rather than a blank view. A test should pin down that a failed load leaves ic_avatar in the avatar view.